The tools menu screen is only half working. The radar, level and compass buttons do nothing when tapped. The speed button calls a launcher method with an unclear name instead of actually starting the speedometer. The address card reads from a location-cache accessor that doesn't match how the rest of the app reads the last saved place. Users should be able to open all four tools from this menu. The card should show the last saved address and stay hidden when there is none.

Right now ToolActivity extends a BaseActivity. It reads the address through LocationCache.current(), and the speed button, after requestLocationPermission grants access, calls ActivityUtils.b with SpeedActivity. tool4, tool5 and tool6 are given empty click listeners, so tapping them is a no-op. The fix is to use LocationCache.lastLocation(), which the Java ToolActivity also reads, and to start activities with ActivityUtils.startActivity. RadarActivity, LevelActivity and CompassActivity each get the same direct launch. CompassActivity lives in the compass package and needs an import. I'm switching the base class to VBActivity from the SDK, which probably exposes `binding` the way this code already uses it. I still need to confirm that VBActivity inflates ActivityToolBinding the same way. I'm keeping the permission gate around speed only, since the other tools don't need location.

The visibility rule stays the same: VISIBLE when the address is non-empty, GONE otherwise. With no saved place, lastLocation() presumably returns an entry with an empty address, but I should check that it never returns null. Tests should cover several cases. After LocationCache.save, the card shows that address and is visible. With nothing saved, the card is GONE. Each of tool4, tool5 and tool6 starts exactly its own activity. The speed button shows a permission dialog and starts nothing until location is granted, then opens SpeedActivity.